In LoginPlugin's onActivityResult, the request code that the QQ SDK login result arrives with is stored in a local named MAGIC_NUMBER. That name says nothing about what 11101 means. Readers have to lean on the nearby comment to understand the check. Rename it so its purpose is clear, with no change in behaviour.

Right now onActivityResult calls the superclass, then sets a final local MAGIC_NUMBER to 11101. The comment above it identifies that value as the request code of the QQ SDK login result. The result is consumed only when qqLogin is non-null and requestCode matches. In that case Tencent.onActivityResultData gets the result and the method returns true. Every other code falls through so other plugins can handle it. The check itself is correct. The problem is the name, which hides what the value is.

I'll rename the local to QQ_LOGIN_REQUEST_CODE and change its single use in the condition. Value, condition and return paths all stay the same. I'm keeping it a local instead of making it a class field, because the class probably has no other use for it and a local keeps the change small. Promoting it could come later if another place needs the code. There's nothing new for a test to cover. Existing behaviour should still hold: true for 11101 after a QQ login has started, and otherwise whatever the rest of the method decides.